Several public state fields on the main activity have names that say nothing about their use. Examples are `pendingReady`, which marks that radio playback has started, `lastIndex`, which counts stalls, `busy`, and `callbacksB`. These make the stall watchdog, the media-key handling and the tests hard to read and easy to misuse. They should carry descriptive names, with behaviour unchanged.

At present the activity keeps its watchdog and radio state in fields whose names hide what they do. `pendingReady` is really the flag that radio playback is running. The key handler reads it to decide whether the MEDIA_NEXT and MEDIA_PREVIOUS keys switch radio stations, but only while the main player is muted. `lastIndex` is incremented each time the watchdog logs "Stall detected". `lastChannelTimeMs` holds the main player's last position, and `busy` gates the picture-in-picture check. I'm renaming them to `radioStarted`, `stallCount`, `lastPlayerPosition`, `pipStarted` and so on. I'm also renaming `callbacksB` to `stallCheckScheduler`. These are pure renames, with no changes to conditions or escalation.

Because the fields are public and the tests read them directly, every reference has to move together. That covers KeyHandler, the start, playback-key and EPG radio tests, and probably any other code that touches these fields, which still needs a look. In the radio test, only the field name changes. The test still waits for radio to be playing before each media key, checks the stream URI, and after BACK asserts the flag is cleared, the radio player is idle and the main player's volume is 1. Those assertions pin down that nothing behavioural changed.